In the fill-in-the-blank option listener, the selected answer's text size is set with a bare integer for the unit, and a comment is needed to explain that it means scaled pixels. Make the unit explicit in the code itself so readers can see it directly and the call is less fragile. Rendering must not change.

In OptionSelectListener, when an option is picked, the TextView gets the correct answer followed by the chosen option, underlined in blue. Its size is then set with setTextSize(2, 18.0F). The only clue that 2 means scaled pixels is the comment above the call. A bare literal like this is easy to misread or to change by mistake. I'll use the framework constant TypedValue.COMPLEX_UNIT_SP instead, which has the value 2, and import android.util.TypedValue. Behaviour stays identical, and the explanatory comment can go because the constant says the same thing.

The padding call passes raw pixels and already has its own comment. I'm leaving it alone, because turning it into dp would change the layout. Similar bare unit literals probably exist in other feedback classes and are worth checking. There is nothing new for a test to pin down. At most, a check that the text size stays 18sp.